Several Javadoc and inline comments across the installer and dodge classes begin with a stray "[EN]" marker. It adds nothing and clutters the docs. Strip it so the comments read as ordinary prose, and leave the text and behaviour otherwise unchanged.

In this installer class the class Javadoc opens with "[EN] Installs shipped race config files…". The comment on configDir() opens with "[EN] Resolved reflectively; falls back to ./config…". The marker is probably a leftover language tag. The rest of the project does not use it consistently: the class Javadoc in the dodge class is still in Spanish and yet carries the tag. So the tag does not help a reader. I just want the prefix gone and every word after it kept exactly as it is.

The same prefix appears in the sibling installers (Ultra Instinto form, UI quests, the Drakon defaults, the Saiyan void form), in the mod entry class and in UIDodge. I'll clean them all in one pass so no tagged comment is left behind. I'm not translating the Spanish comments or rewording anything else; that would be a separate and larger change. Only comments change, so no code path is affected and no test is needed beyond confirming the build still compiles.